The appointment detail test checks only that the cover pager at the top of the detail list has four pages. It never checks whether those covers would actually appear. A pager that measures to zero height inside a list row shows nothing, and the test still passes. The test should fail whenever the covers take up no visible space.

Right now the test waits for four rows in the detail list. It takes the view for row 0 from the list adapter, finds R.id.vp, casts it to ViewPager and asserts that its adapter count is 4. That proves the pages are supplied but says nothing about layout. A ViewPager set to wrap_content inside a list row can measure to zero height, because a list measures its rows with an unspecified height. In that case the covers are invisible while the count is still correct. I want the test to reproduce that measuring step and catch the collapse.

I'll keep the row view in a local variable and then measure it. The width gets an exact spec of 480 and the height gets 0, which is an unspecified spec, the same way a list measures a row. After that I assert that the pager's measured height is greater than 0. I'm choosing this over checking layout params, because a measure pass exercises the real behaviour. The production row or pager probably needs a fix so that it gets a real height, and I still need to look at how it sizes itself.